The shares contributions settings form reads its five inputs through an unclear helper from android.support.v4.media instead of reading the fields directly. These are share amount, max shares, min shares, penalty and interest. The helper makes the click handler hard to follow and ties it to an unrelated package. The form should read each field's text plainly, with validation behaving exactly as it does now.

In ActionClickListener, the branch for createSharesContributionsSettingFragment hides the keyboard and takes the binding after checkNotNull. It then gets the strings e through e5 by passing each input to android.support.v4.media.c_2.e. The name tells me nothing. From how it is called, with a text field in and a String out, it probably returns the field's text as a string. I am inferring that and should check c_2.e itself before relying on it. The same helper appears in CreatePackageFragment and BusinessLoanCreateFragment. There other fields are read with getText().toString() right next to calls to c_2.e, which supports reading it as a text-to-string shortcut.

I will write getText().toString() directly on each binding field and keep the local names e through e5, so the validation that follows stays unchanged. Wrapping the calls in a local helper would only add another name to learn. One edge case is a field whose getText() returns null: the direct call would throw, and I need to confirm c_2.e behaves the same way there. This file seems to use fully qualified names, so probably no import needs cleaning up. A test should fill all five inputs and check that the submitted values match them, including blank fields.